Opening the theme manager fails with a NullPointerException when a theme's preview file exists but is not a readable image. Such themes should show the default preview instead. Read errors should also reach the caller instead of being quietly turned into a null icon.

When the preview file exists, the method reads it with ImageIO.read and uses TempBuff's width and height to scale the icon. ImageIO.read returns null rather than throwing when no reader recognises the file, for example a corrupt or unsupported image. The code then calls getWidth on null and crashes. In that case I will return the bundled /TortaRen/images/theme_preview.png through AppTC.class.getResource, so a broken preview looks the same as a theme that has no usable preview. I prefer this to skipping the theme or returning null, because the caller would then need its own null checks.

The IOException catch block prints the message and then falls through to return null. That hides real read failures and gives callers a null icon they probably do not expect. I will rethrow after logging and drop the trailing return null. The method must declare IOException for this to compile, and its callers still need a look to see whether they handle the exception. A test should pass a non-image preview file and check that the default icon comes back, and should check that an IOException reaches the caller.